The view binding classes in the trade module, and similar ones in the user module, do not compile against the real project. They import nested resource classes written as R$id and R$layout, and they pull the child-view lookup helper from a package called unnamed. One file also calls a helper with the unclear name lpm.a. These bindings should use the module's ordinary R class and the standard androidx ViewBindings helper, so that they build and read like normal generated bindings. Runtime behaviour should not change: the same views, the same lookup order and the same missing-view reporting.

Today ActivityModifiedCloseConfigurationBinding references resources through com.quavalor.vau.trade.R$id and R$layout. Those are the binary names of nested classes, and Java source cannot import them under that spelling. Its lookups also call ViewBindings.findChildViewById from an import under a package named unnamed, and that probably does not exist in the build. The fix is to import the module's R and write R.layout and R.id. The helper should come from androidx.viewbinding.ViewBindings, which the file already sits next to because it imports androidx.viewbinding.ViewBinding. I am keeping the labelled missingId block exactly as it is, including the order mHeaderBar, mRecyclerView, tvNext, tvTip. That order decides which id gets reported first when several views are missing.

I could add some shim class named ViewBindings under the unnamed package instead. That would leave a nonstandard dependency in place for no benefit. The androidx helper has the same findChildViewById(View, int) shape, so the call sites stay unchanged apart from the import. The casts stay unchanged as well. tvNext is cast to AuButton here, but the same id is a TextView in the questionnaire layout of the user module. A layout that put a different type under that id would still fail with a ClassCastException, not with the missing-view message. I am not touching that.

The same rewrite has to be applied to the sibling bindings: the questionnaire binding in the user module, the configuration-end binding, and the close-by-order binding, which uses lpm.a instead. Other bindings probably need the same sweep, and I will grep for R$ and the unnamed package. A test should inflate each layout and confirm that every field binds. It should also remove one required view and check that the thrown message names the first missing id in the existing order.